When a song is cast to a device, the local server that hands the file to the device only returns the whole file. Cast devices seek by requesting byte ranges, so seeking, or reading the end of a file, does not work properly. The server should answer range requests correctly, refuse ranges that start past the end, and serve only the song being cast.

Today the test only checks that a plain GET on the URL handed to the cast device returns the whole of the song's bytes. A receiver that seeks sends a Range header, and probably gets the full body back with a 200, or nothing useful. I want the server to parse the range forms a device actually sends. An open-ended start ("bytes=N-") should return from N to the end. A suffix ("bytes=-100") should return the last 100 bytes. Both should come back as 206 with the right slice. A start at or beyond the file length cannot be met and should get 416 rather than an empty 206. The server should also stop answering every path with the current song. Any path other than the one handed to the device should get 404, so a stray or stale request does not stream the wrong file.

The server code changes elsewhere. In this test I reuse one OkHttpClient and read the song once. Then I pin down four cases: the suffix range with its 206 status and exact tail bytes, an open range starting 10 bytes before the end, a range starting exactly at the length giving 416, and a sibling "/other.mp3" path giving 404. The exact-length boundary matters because an off-by-one there would hand back an empty body instead of refusing.